Ad network adapters keep only one current request and one current show on shared fields. When requests or shows overlap on the same adapter, a late callback can report loaded, shown, closed or error against the wrong zone or show. Each event needs to reach the adapter tied to the request or show it actually belongs to.

Right now AdNetworkAdapter stores the last request in requestParams and the last show in showParams. The AdMob listeners and load callbacks build their errors from their own requestParams. AdMobFullScreenCallback builds its error from adapter.showParams. The deliver and onError calls take no request or show argument, so they rely on whatever was stored last. If a second requestAd or showAd runs before the first one's callbacks arrive, those callbacks carry the newer params. The fix is to drop both fields and have onAdLoaded, onError and the deliver methods take the params explicitly. The state field stays, because its owner is the network and is the same for every request. I don't want per-request maps keyed by zone, because two requests can share a zone.

In this file, the native banner's deliverShown call passes the showParams it already has. The AdMob invalid-size onError call passes standardBannerAdRequestParams. Callers elsewhere need the same treatment: the banner listeners, the AdMob load callbacks and the show cases in DispatchRunnable. AdMobFullScreenCallback also needs the show result so it can read that ad's own showParams. For that, the load callbacks create the AdNetworkShowResult before they build the callback. This probably depends on whoever later shows the ad setting showParams on that result, which I still need to check. A test should start two overlapping requests or shows and assert that each event reports its own zone id.